The drawing overlay breaks on Android 8.0 (API 26) devices, and the stroke path can get stuck if adding the overlay window ever fails. Later strokes then go to a drawing view that was never created instead of trying again. Tear-down can also try to remove a view that was never added. The overlay should work from 8.0 on, recover on the next stroke, and shut down cleanly.

Right now the stroke handler builds the overlay only when both mWindowManager and mDrawableImageView are null. mWindowManager is assigned at the very start of that setup. If setup then fails before the drawing view exists, the manager is left non-null, so no later stroke rebuilds the window. Those strokes fall into the else branch, which recolors and draws on mDrawableImageView. The window type check uses SDK_INT > O, so API 26 itself gets TYPE_PHONE rather than TYPE_APPLICATION_OVERLAY. That is probably why the window fails on 8.0 in the first place. I am changing it to >=.

The drawing view is the real sign that the window was added, so I gate creation only on mDrawableImageView being null. onDestroy gets the same treatment: it checks mDrawableImageView instead of mFloatLayout before calling removeView. I still need to confirm two things: that mDrawableImageView is set only after addView succeeds, and how a failed add is caught. FloatViewUtils has the same pattern in its draw path, destroyView and resize path, so it needs the same fix. A test should cover three cases: an 8.0 device gets the overlay type, a failed first add leads to a retry on the next stroke, and destroy after a failed add does not throw.